In the next-of-kin list, scrolling a long list shows some entries with another person's phone number or contact details. Rows without contact details should show only their own name and relationship. Showing someone else's contact is misleading and could send calls to the wrong person.

In onBindViewHolder, the adapter binds the name and then splits on four cases of relationship and contact. The divider `v` shows only when both exist. In the other cases the one available value, or a placeholder, goes into the relation field. The branches that lack a contact apparently never touch `txtNextOfKinContact`. RecyclerView reuses row views, so a holder that last showed a kin with contact details keeps that text when it is rebound to a kin without any. That is the stale number users see after scrolling.

The simplest fix is to clear `txtNextOfKinContact` to an empty string before the branches, and to update the comment to say so. The branch that does have a contact still sets it afterwards. I prefer this to adding a clear in each branch, because it cannot miss a case. The test should give more kin than fit on screen, with only some having contacts, scroll to the end, and check that the rows past the first ones read only "name | relationship".